The usage-event repository is still written against an oddly named reactive type, `e_2`, and calls opaque operators `y` and `G`. That makes it unreadable and out of step with the other repository implementations, which use RxJava's `Observable` with `flatMap`/`map`. The analytics and single-trip view-count calls should use the same RxJava types and operators as the rest, and keep their current behaviour.

Right now `UsageEventRepositoryImpl` imports `n9.e_2` and returns it from `getAnalyticsData` and `getTotalTripViewsForSingleTrip`. It chains `HttpClient.userTokensForRequest().y { ... }` to issue the route call with the token pair. In the single-trip case it then applies `.G { response -> response.totalViews }` to the route's result. By how they are used, `y` acts as a flatMap onto the route observable and `G` as a map that projects `totalViews`. The names are unclear, and the sibling repositories (trip, trip report, comment) all chain `rx.Observable` with `flatMap` and `map`. I will swap the import and return types to `Observable` and rename the operators to `flatMap` and `map`. The bodies stay the same: the same tokens, the same `AnalyticsParams` wrapping, the same `authorization.getTripIdentifier()`.

This only holds if `userTokensForRequest()` and `usageEventRoutes` already return `rx.Observable`. The other implementations chain `flatMap` on `userTokensForRequest()`, which suggests it does, but I still need to check the route interface. The `UsageEventRepository` interface signatures probably have to change to `Observable` as well, along with any callers that still expect the old type. A test should stub the routes and check two things: the analytics call passes `renbeviaAuthToken` and `cognitoToken` through, and the single-trip call emits just `totalViews`.